The recents tab ("+ Recentes") misbehaves at both ends of its list. Pull-to-refresh should show a fresh first page, but the new items are added after the old ones, so the list grows and repeats. Once the last page has loaded, scrolling to the bottom should load nothing more, but it keeps asking for more. Refreshing should give exactly the list a first launch gives, and reaching the end should leave the list as it is. Separately, the home pager needs a sixth tag tab, "Papo de Bar", after "Ciência".

Today `ListMostRecentArticlesFragment` pages by a stored cursor, `nextPage`. Its `EndlessScrollListener.onLoadMore` ignores the page number and always calls `getNews()`. The success callback always calls `addAll` on the adapter. A pull-to-refresh probably resets the cursor to null and fetches again. Because nothing clears the adapter, the first page gets added a second time after everything already loaded. The listener also keeps its own count from the earlier scrolling, so after a refresh it may not fire, or may fire at the wrong moment.

At the other end, the last response probably returns an empty cursor. `onLoadMore` still calls `getNews()` with it, which likely requests a page again and adds duplicate rows. So I want an empty cursor to mean "no more pages", while a null cursor still means "first page". That gives three cases: null fetches the first page, non-empty fetches the next page, and empty does nothing.

For the refresh, I clear the adapter and register a fresh scroll listener inside the success callback, and only when the request was for the first page (`nextPage == null`). The other option is to clear the list at the moment the pull starts. I avoid that because the list would go blank while the request is in flight, and would stay empty if the request failed. Clearing on success keeps the old rows visible until the new ones arrive. Registering a new listener with `registerEndless()`, rather than trying to rewind the old one, drops whatever count it had built up.

In the test, the refresh test becomes `refreshReplacesTheHighlightsRecentsAndMostReadWhichPagesByNumberToTheEnd`. It loads ten recents and records their ids. It then scrolls to the end twice and checks that the adapter is unchanged, which shows the empty cursor stops further loading. Finally it scrolls back to the top, pulls, and checks that the same ids come back rather than a longer, repeated list.

The sixth tab changes other expectations too. `MainPagerAdapter.getCount` goes from 5 to 6, and the tab-title test in LaunchTest gains "Papo de Bar". The highlights list now has five rows, ending in a row with no article id. The go-to-recents row is at position 4, so I fetch it through `getAdapter().getView` instead of `getChildAt`, since that row may not be laid out on screen. I expect the same row count in FavoritesTest. The tag loop currently treats "bizarro" as the only three-row list. I flip it so "ciencia" is the seven-row list and every other tag, the new one included, has three rows. The combined ids expectation then gains 1010, 1003 and a null row for the new tag. I still need to check the fixture data that supplies that tag and the highlights feed.